The phase fragments talk to each other over the event bus with bare integers: a 3 on "phase_key", and page states and phase indices like 0, 1 and 2 on the details bean. Nobody can tell what these mean without tracing the receivers, and a mismatch between sender and receiver would go unnoticed. Every sender and receiver should use shared, meaningful names for these values, with no change in behaviour.

In Phase02Fragment, both answer buttons post 3 on "phase_key" and then post the details bean. "Don't know" sets page state 0, phase 1 and stars to 0. "Know" sets page state 1, phase 1 and adds a star. The same literals show up in Phase01Fragment and Phase03Fragment, and PhaseDetailsFragment switches on them. So the meaning of each number lives only in comments, and those drift. The comment in this fragment already says "phase 1", which is really the second phase in zero-based terms. The fix is to reference named constants. The phase-switch value goes in a shared Kotlin bus-channel file, accessed from Java as BusChannelKt.phase_details_post. Page states and phase indices go on PhaseDetailsBean as 不认识_KEY, 认识_KEY and 阶段2_KEY, next to the bean's setters so callers find them easily. I'm not introducing an enum. The bean and the receivers' switch statements store and compare ints, and constants keep those switch cases legal with no data change.

The constants must carry exactly the old values: phase_details_post must be 3, 不认识_KEY 0, 认识_KEY 1 and 阶段2_KEY 1. Otherwise the receivers silently break. I also need to update the other phase fragments and PhaseDetailsFragment's switch cases so sender and receiver agree. A test should pin down that these constants equal the former literals, and that pressing either button still posts the same bean state as before.